The screens under go_ui.screens reach the running game through an unclearly named holder, `android.support.a.a_2`, whose field `a` is used for sound, assets, player and flags. The code should reach the game through a clearly named project holder under the game's own package, so readers understand it and it is easy to find.

HeroSelectorShowCallback plays ui_hero_selector_1 through `a_2.a.getSoundManager().playSoundInstance(...)`. It uses volumeScale on the first call and 0 on later calls, and stores the handle in `screen.selectorHandle1`. The behaviour is fine. What is wrong is the access path: `a_2.a` sits in an `android.support` package and its name says nothing. The same pattern appears in HeroDetailScreen, HeroSelectorLoadCallback, ChallengesScreen, MountainSelectScreen, ExpeditionOverviewScreen and CampaignScreen, and probably in other files as well.

I am pointing everything at `com.prirevik.voxelgo.GameHolder` and its `game` field. Static helpers such as `applyNodeLayout` move there too. I am only changing the import and the receiver, so the arguments, the firstFrame toggle and the handle assignment stay exactly as they are. I am keeping the fully qualified references in the files that already use them, so no extra imports are needed there. Any remaining users of `a_2` still need a look before the old holder can go. A test should confirm that the first event plays at volumeScale, later events play at 0, and each event replaces the stored handle.